The inbox resource, which covers the message list, compose and reply screens, calls fragment and view methods through short, unclear names such as q2, u2 and r. Readers cannot tell that these load string resources, check whether the fragment still has a view, or turn off duplicate recipients. The same problem exists in other resource and fragment classes. Every such call should use the standard, readable Android and library method names, with unchanged behaviour: the same strings, toasts, progress messages and recipient handling. This keeps the code maintainable and compiling against the real APIs.

In this class the fragment helpers are reached through opaque names. Loading text for the sender placeholder, the embedded-message attachment label, the empty-subject and empty-body toasts and the progress dialog message all go through fragment.q2(R.string...), and the compose and reply titles go through f.q2(R.string...). The liveness check in the AsyncTask's onPostExecute is fragment.u2() != null. The recipients autocomplete is configured with recipientsAutoCompleteView.r(false). I can work out what each call probably does from how it is used, but the names say nothing, and they tie the code to method names that are not part of the documented Fragment or TokenCompleteTextView APIs.

The fix is to call the real methods by their documented names. q2 takes a string resource id and its result goes into setText, setMessage or a toast, so it becomes getString. u2 is null-checked before the code touches the options menu and views after a background load, so it becomes getView. r(false) on the token view becomes allowDuplicates(false), which matches its purpose during recipient setup, next to the token listener. I am keeping the logic exactly as it is. This is a rename of call sites, not a rework. I could add wrapper helpers on DrasavelResource so the class never touches the fragment directly. That would spread the change further and hide the standard calls behind yet another layer, so direct calls are clearer.

Several edge cases need care. The onPostExecute guard still has to short-circuit on a null fragment before calling getView, and the order in the condition already does that. The check still matters because the task can finish after the fragment's view is gone, and setupOptionsMenu must not run then. getString needs the fragment to be attached. The toast and progress-dialog paths already depend on fragment.getActivity(), so they assume an attached fragment. I should still confirm that the code paths calling getString in the list adapter and the refresh path cannot run while detached, since I do not expect the old calls to have guarded against that either. The onCreateView-style code uses both fragment and f. I will rename on whichever reference each call already uses and not merge them.

The same pattern runs through sibling classes. The comments resource uses V3, q2 and j2 where getActivity, getString and getResources are meant. The documents resource uses c2, N1, X0, H1 and u2 for getParentFragment, getChildFragmentManager, popBackStackImmediate, requireActivity and getView. The sliding menu fragment uses k and V. The documents code also calls a renamed nesting accessor, getNestedFragmentManager, and the sliding menu calls navigateToWithArgs. Those interfaces have to be updated together with their callers, or the project will not compile. I will grep for any remaining uses of these short names in this class and its neighbours before finishing.

I will not change any string ids, toast durations, layout ids or the ProgressDialog setup. Reviewers should be able to see that the only difference is the name of the method being called.

For tests, the build passing is the main check. Beyond that, a UI or Robolectric test should cover a few things. Submitting a new message with an empty subject or no recipients shows the str_error_inbox_create_empty toast. Replying with an empty body shows str_error_inbox_create_no_message. The reply screen's title reads the reply string. Adding the same recipient twice yields one token. Finishing the background load after the fragment's view is destroyed leaves the options menu untouched and does not crash.